The mail list fragment in the email tab no longer builds against the current shared base classes. The failure callbacks, the fragment's binding-ready check, the adapter's selection-mode check, the base confirm dialog, the batch bean and the service-data type have all changed shape, and this fragment still uses the old forms. Separately, picking a target mailbox for a batch move still redraws a view owned by the parent fragment instead of the move dialog that is actually open. The fragment should compile again and behave as before. The mailbox choice should show up in the move dialog.

The fragment wires several request results through an onSuccess/onFailed builder: move refresh, batch move and delete. Each onFailed lambda still takes two parameters, a message and a code, and never uses the code. The builder probably passes only the message now, so these lambdas no longer match. I will reduce each one to a single message parameter and leave the bodies alone. The batch move still hands the message to batchMoveErrorAction, the delete still toasts it when it is non-null, and the move-refresh failure stays empty.

The fragment checks isBindInitialized() in several places: lazyInit, refreshCheckBox, isShowSelectTag and reLoad. The base fragment now seems to expose this as a property, so each call becomes a property read. The adapter goes the other way. isShowSelectIcon is now a function, so the tap handler has to call it, and it keeps the "== true" comparison because emailAdapter is nullable. deleteSuccessAction is declared to take ServiceData<out Any>. The delete result probably carries a nullable payload now, so I will widen the parameter to ServiceData<out Any?>. The method only reads data.msg and then resets the read and flag filters, so the wider type changes nothing inside it.

BaseStyle2Dialog appears to declare getChildInflater and initChildView as abstract now. Other subclasses, such as the agreement dialog, override both, returning 0 and doing nothing. The two anonymous dialogs here, the batch operation tip and the delete confirmation, use only the built-in title, message and buttons, so the same empty overrides fit them. I could instead write a small named no-body dialog subclass. With only two uses that adds a type for little gain, so I will keep the anonymous objects. EmailBatchBean now needs a constructor argument. Passing an empty string keeps the old default, and name, markersType and isShowDialog are still set in the apply block.

The one change in behaviour is boxTypeSelectObserver. Today it clears baseFragment.mDataBinding.rvrMoveBoxType and rebuilds it from d.items. That writes into the parent fragment's layout, even though the mailbox choice belongs to the batch-move dialog. When a box type is selected, the fragment should forward it to emailBatchMoveDialog and let the dialog mark the current item. I still need to confirm that selectCurrentItem exists on that dialog with an EmailBoxTypeBean parameter. I also need to check whether the parent's rvrMoveBoxType is still used anywhere or can go.

Edge cases: if the dialog has not been created or has been dismissed, the null-safe call means the selection is dropped, where the old code redrew the parent view. That is the intended result, since no dialog is showing. lazyInit and reLoad must still do nothing before the binding exists, so the property has to keep the same meaning as the old method. The selection tap must still toggle isShowSelectFlag only while the adapter is in selection mode.

For tests, I would cover four things. A failed batch move should still reach batchMoveErrorAction with the message. A box type emitted while the move dialog is open should mark that item in the dialog and leave the parent untouched. The two confirm dialogs should show their title and buttons with no extra child content. A fragment check should also confirm that lazyInit, before the binding is ready, neither crashes nor starts a refresh.